In the soaring list screen, the field that holds the list's adapter is called `adapter32`. The name says nothing about what the field is. Anyone reading the screen's code, whether the content-building path or the cache-expired and cache-refreshed callbacks, has to work out that this is the SoaringAdapter behind the list. The field should have a descriptive name that matches its type and role, used the same way at every reference. Behaviour must not change. This is a readability cleanup so the lifecycle of that adapter is easy to follow.

The activity holds a private field of type SoaringAdapter named `adapter32`. It is assigned inside the content-view builder once loading succeeds. It is built from `apps`, `ads`, the list view and `StatsReporter.getPath()`, and then marked with `setRequstFirstP(true)`. The same builder passes it to the CommonHeaderHolder, gives it the header through `setListHeader`, hands it to `TopBannerUtils.setSingleBannerHolder`, sets it on the list and starts `startObserveAppState`. Later the cache callbacks use it. `onCacheExpired` calls `blockLoadMore` when the field is non-null. `onCacheRefreshed` returns early if `results` or the adapter is null, and otherwise calls one of the two `setData` overloads, depending on how many results arrived.

The only issue is the name. The trailing "32" carries no meaning I can find in this file. Because the field is used across an anonymous header subclass and two callbacks, an opaque name makes that null-guarded lifecycle harder to follow. I'll call it `soaringAdapter`. It mirrors the type name, which fits the activity's other fields such as `dataRequest` and `titleBar`, and it does not clash with any field already declared here.

I'm doing a plain rename and not something larger, such as making the field final or building the adapter earlier. The existing comments state constraints I need to keep. The adapter depends on lists that `loadContent` fills, so it can only be built after a successful load. The callbacks also depend on it being null until then, which is how early refresh results get dropped. Restructuring would change that timing, and the goal here is naming only. Every use keeps its order and arguments: the header is set on the adapter before the header view is added and before the adapter goes onto the list.

I need to update every reference in the file. That covers the declaration, the construction, the `setRequstFirstP` call, the argument to the CommonHeaderHolder constructor, the `setListHeader`, `setSingleBannerHolder`, `setAdapter` and `startObserveAppState` calls, both null checks, `blockLoadMore`, `unblockLoadMore`, and both `setData` calls. The field is private, so nothing outside the class should break. Reflection or other string-based access is unlikely, but a quick project search for "adapter32" is cheap. A reference I miss would fail to compile, which makes gaps easy to catch.

There is no behaviour to pin down beyond what exists now. If there are tests, the useful ones would check that a refresh arriving before the content view is built is ignored, that an expired cache blocks loading more, and that a refresh with two or more results both sets the data and unblocks loading more. All of these should pass unchanged. A successful build and a quick run through the screen should confirm nothing moved.